The code wraps reactive streams in a custom EventStream type, and the network-state wait in MdxMediaRouteProvider declares its stream that way. The codebase should use the RxJava Observable type directly and consistently, so that streams work with standard operators and no parallel stream type has to be maintained.

In MdxMediaRouteProvider, the stream from NetworkMonitor's stateStream is filtered with PlaybackPredicate and reduced to its first value. The result is held as an EventStream. It is then given a 10 second timeout on timeoutScheduler, observed on that scheduler, and subscribed with SessionExpiryAction into the manager's subscriptions. The EventStream type is being retired across the project, and interfaces such as AudioMonitor and PlayerComponents, plus callers like SessionStateCache, now move to io.reactivex.Observable. So this local variable has to follow, or the file stops agreeing with its neighbours.

The smallest step is to change the declared type and add the io.reactivex.Observable import. The filter, first, toEventStream chain, the timeout and the subscription stay as they are. I shouldn't add adapters or conversions, because I want the timeout and observeOn behaviour to stay identical. It still needs a look whether toEventStream now returns an Observable, and whether timeout with a StreamScheduler and a boolean argument still resolves on that type. A test should pin down two things. First, the first passing network state reaches SessionExpiryAction on timeoutScheduler. Second, when no state passes within 10 seconds, the timeout outcome is delivered there instead.